The channel result codes are declared twice: once on IChannelApi and again in a mirrored Companion that must be kept equal by hand. Other code also hard-codes 0 and -1. The callback parameter is vaguely named `tag` when it actually carries a request id. I want one source of truth for the result codes and clearer naming, so the values cannot drift apart.

IChannelApi declares SUCCESS = 0 and FAIL = -1. It also declares a nested Companion class with the same two values, reached through INSTANCE, and its comments say both sets must stay equal. BaseResp.success and fail pass literal 0 and -1. JtWebView's complete() checks data.code != 0 before it loads ERROR_URL. So the same numbers live in four places. I'll delete the Companion and INSTANCE, have BaseResp and JtWebView refer to IChannelApi.SUCCESS and FAIL, and add the import in JtWebView. Any caller that still uses IChannelApi.INSTANCE or Companion needs a search, because it will stop compiling.

In the plugin's anonymous handlers I'm renaming the `tag` parameter to `requestId` and forwarding it under that name. The value doesn't change, and the parameter doesn't have to match the interface's declared name. A test should confirm that success() yields code 0 and fail() yields -1, and that JtWebView still loads ERROR_URL for a null response or any non-success code.